Loading images from disk builds its path from the KIV home setting. When that setting has not been initialised yet, the path starts with the literal text "null" and the images fail to load. Separately, streams opened to read the bundled font and jar images are never closed, so file handles leak. Image loading should work before the home setting is initialised, and these streams should always be released.

Right now loadImageFromFile uses String.valueOf(getKIVHOME()) as the prefix for system/java/images/. When getKIVHOME() returns null, that gives a path beginning with "null", and the lookup quietly fails. I'll fall back the way the home location is probably resolved elsewhere. First try the jkiv.kivhome system property, adding File.separator because the path building assumes the home ends in a separator. Failing that, use KIVHOMEDEFAULT. I still need to check that KIVHOMEDEFAULT really ends in a separator. I'd rather handle the null locally than force getKIVHOME() to initialise, because changing that getter could affect callers that depend on null meaning "not set yet".

The font loader and the jar-image lookup both open an InputStream and never close it, on success or on error. I'll add finally blocks. In the jar-image path I move the jpgStream declaration outside the try so the finally block can reach it. I guard against null because getResourceAsStream returns null for a missing resource, and the code then falls back to a file under ../kiv-gui. In the font method, fontStream has to be in scope for the finally block, and I should check whether it can be null there. Close failures are swallowed. A test should load an image with no KIV home set and check that an existing jar image still loads.